The exam screen tests each carry their own private copy of the same small helpers. Each test class reads which Spanish word the screen is asking, including the picture and no-picture variants. It looks up that word's English translation and reads back a word's saved score string from the database. The time-trial, options and hangman tests all do this, with slightly different names and bodies. Any change to the layout or the Palabras table then has to be made in several places, and the copies can drift apart. The exam tests should share one definition of these lookups, with no change to what they assert.

Today the time-trial test keeps three private static lookup helpers. `spanish` picks `textViewPalabraEspanolConImagen` if it is VISIBLE and otherwise `textViewPalabraEspanolSinImage`, then returns its text. `english` runs `SELECT palabraIngles1 FROM Palabras WHERE palabraEspanol=?` on that text. `scores` concatenates puntuacion, numAcertadas, numFalladas and numPreguntadas with spaces for a given palabraIngles1. The options test has an almost identical `english` that inlines the view choice. The hangman test has its own `englishWordAsked(game, 2)`, `savedScores` and a `background` helper. So the duplication is the real problem, not a bug in any one copy.

The test support class `Phone` already holds shared helpers like `query`, `text`, `tap`, `wait` and `next`. Moving these lookups there is the obvious home. I'll add `spanishAsked`, `englishAsked` and `scores` to `Phone`, with the same queries and the same visibility rule. I'll also add `background(View)`, built on the shadow's `getCreatedFromResId`, since the options and hangman tests both check button and blank drawables. I'm not adding a base test class, because these are Robolectric tests that already lean on static `Phone` calls. Another static helper keeps the call sites uniform, while inheritance would couple unrelated test classes.

In this file every `english(trial)` becomes `Phone.englishAsked(trial)` and every `scores(word)` becomes `Phone.scores(word)`. The one `spanish(trial)` in the loop that hunts for the word with a second English form becomes `Phone.spanishAsked(trial)`. The three private helpers go away. `TextView` is then unused and its import goes, but `View` is probably still needed by the remaining code, so I'll check before dropping it. `type` and `capitalized` stay private because they are specific to typing answers in the time trial.

One edge case is the hangman helper's extra argument, `englishWordAsked(game, 2)`. Switching it to the shared `englishAsked` assumes the hangman screen uses the same two Spanish text views and that the lookup gives the same word. I need to confirm that the hangman test still passes with the shared helper before I drop its private version. Another is that `englishAsked` returns only `palabraIngles1`. Words with a `palabraIngles2` are still matched on the first form, as before, so behaviour for the existing assertions is unchanged.

Other files change alongside this one. The options test drops its `english`, `scores` and `background` copies and the now-unused `View` and `TextView` imports. The hangman test drops its `KeyEvent` and `shadowOf` imports, which suggests its back-key and background code also moves into `Phone`. `Phone` gains `back` and `launch` for that, and the existing setup helper reuses `launch` instead of building MainActivity inline.

No new assertions are needed. The refactor is pinned down by the existing tests staying green with identical expected values. Those are "8 1 0 1" and "2 0 1 1" for the time trial, "7 1 0 1" and "2 0 1 1" for options, and the hangman score strings. The drawable checks must still see `botonverde`, `botonrojo` and the green blank background through the shared `background` helper.